The screen time-out page for the camera shows the list of second choices, but none of them is checked when it opens. The page asks the camera for its current setting and then ignores the reply, so users cannot tell what the screen is set to now. The page should mark the camera's reported value. Showing that value must not send it back to the camera as if the user had picked it. Only a real tap should send a new time-out.

Right now `onDate` is empty. In `onViewBing` the fragment adds one radio button per entry in `times`, attaches an anonymous checked-change listener that calls `viewMode.setLcdTimeOut(id)` whenever `id > 0`, and then calls `viewMode.getLcdTimeOut()`. The request goes out, but nothing observes the answer. I will observe `viewMode.getScreenTimeOutLiveData` and call `binding.rgTimeOut.check(it)` with the value. The radio button ids appear to be the second values themselves, since the listener sends the id directly. That means the reported value can be checked as-is, but this is worth confirming where the buttons are built.

The catch is that `RadioGroup.check` fires the checked-change listener. If I check the reported value directly, the page immediately writes the same value back to the camera. That is a needless command and could race with other writes. Comparing against a remembered value would be fragile, so I will detach the listener, check the value, and reattach it. To reattach the same behaviour, I will move the listener into a `listener` property and use it in `onViewBing` too. The property is initialized at construction, so it already exists before either `onDate` or `onViewBing` runs.

One edge case: a value that matches no button makes `check` select nothing, and the `id > 0` guard stays in place. A test should open the page, assert the camera's value is the checked button, and confirm nothing was sent until a user tap. It should then confirm a tapped value survives reopening.